When FriendLocActivity opens from a deep link, the intent extras carry no sender number. sendUserNum then ends up null instead of empty, and loadContactName gets a null it isn't meant to handle. A missing sender should leave sendUserNum as "".

Right now sendUserNum starts as "". When the extras bundle is present, onCreate overwrites it with bundle.getString("send_user_num"). For a key that isn't in the bundle, that call returns null, so the "" default is lost. A deep link brings app_query but no sender, so sendUserNum goes to loadContactName as null. The existing comment already says a missing key yields null. I'm keeping that comment and adding the deep-link case to it.

The narrowest fix is the two-argument getString("send_user_num", ""). It keeps "" when the key is absent, and it doesn't need a separate null check or changes to loadContactName. appQuery and gspDesc can still come back null. I'm not changing them here, though their users probably deserve a look. A test should start the activity with a bundle that lacks send_user_num and confirm sendUserNum is "". It should also confirm that a bundle that has the key still passes its value through unchanged.